Building the adapter from a read-only list, such as one from `listOf` or `emptyList`, makes later edits like adding an item crash. Also, inserting an item mid-list leaves the rows after it showing stale position-dependent content. Both should work without crashing or stale rows.

The secondary constructor casts the incoming `List<T>` straight to `MutableList<T>`. On the JVM that cast passes for any `java.util.List`, so read-only lists slip through. The failure only shows later, when `items.add(position, data)` or another mutating call throws. I can't use an `is MutableList` check to tell them apart, because it passes for the same reason. So I keep the list as-is only when it is an `ArrayList`, which is known to be mutable, and otherwise copy it with `toMutableList()`. Callers that pass an `ArrayList` still share it without a copy, as the existing comment promises. The comment on `liveDataLazy` changes to say the lazy LiveData wraps whatever list is assigned there, which may now be a copy.

The insert path only calls `notifyItemInserted(position)`. Rows after the insertion point shift, but they aren't rebound, so anything bound from the position goes stale. I'll follow it with `notifyItemRangeChanged(position, itemCount)`. Tests should cover three things: building from `listOf` and then adding an item does not throw; passing an `ArrayList` keeps the same instance; a middle insert triggers a change notification from the insertion point on.